In the check detail screen, every reply row that builds the "回复@name:" header colours the mentioned name with a ForegroundColorSpan held in a local called redSpan. The colour is actually #3496FB, which is blue. The name misleads anyone reading or changing this code into thinking the highlight is red, or that a colour was meant to change and never did. The sibling detail screens for shares and group notices have the same mismatch. Please rename the local in every reply block so it matches the colour the user sees, with no change in behaviour.

This activity has many near-identical reply-rendering blocks. Each builds huifu as the "回复@" prefix plus the reply target's name and a colon. It records end as huifu.length()-1 before appending urv.getReplyText(), then wraps the result in a SpannableStringBuilder. A ForegroundColorSpan with Color.parseColor("#3496FB") goes on the range from 2 to end with SPAN_EXCLUSIVE_EXCLUSIVE, and the builder is set on tv_huifu_content. That colour is blue, but the variable is redSpan in every copy. The name probably predates a colour change, or was copied from an example that did use red. Either way it now says something false about what is drawn.

The fix is a pure rename to blueSpan, in both the declaration and the setSpan call of every block. I could instead pick a role-based name like mentionSpan, which would survive another colour change. But blueSpan reads naturally next to the literal "#3496FB" and matches the first block's comment, which already calls it "the blue span". That comment stays as it is. I am keeping the name tied to the colour for consistency with it.

I could also pull these duplicated blocks into a shared helper. That would make a rename unnecessary and remove many repeated lines. It is a larger, riskier change across code paths I haven't traced one by one. Some blocks differ in what follows, such as the tv_huifu_text visibility or the null-safe reply time. The request is only to stop the name from lying, so I'll keep each block structurally untouched and leave any consolidation for later.

Because it is a rename of a local, nothing about the span changes. The start index stays 2 and the end stays huifu.length()-1, computed before the reply text is appended. The flag stays SPAN_EXCLUSIVE_EXCLUSIVE and the colour literal is the same. For "回复@Ann:" the coloured range is still [2, 6), covering "@Ann". Edge cases like an empty name, where end would drop toward 2, behave exactly as before. I'm not touching them here. Each declaration is block-local, so blueSpan can't collide with any other variable. I do need to catch every occurrence, because a missed setSpan argument would fail to compile, which at least makes omissions loud. A search for redSpan across the file after editing should return nothing.

The same pattern lives in ShareDetailActivity, in two places, and in GroupNoticeDeatailActivity. Both use #3496FB with the same 2-to-end range, so they get the same rename. That way a search for redSpan across the project comes back empty, and the three screens keep reading the same way.

No behavioural test is really needed, since the compiled output is equivalent. If the reply header already has a rendering test, it should keep pinning what matters: a ForegroundColorSpan of #3496FB over exactly "@name". It should exclude "回复" and the trailing colon, and leave the reply text uncoloured. It should pass unchanged before and after the rename. Beyond that, a successful build and a quick look at a reply row on each screen are enough.